The ECG command generator, like several other command builders in the SDK, depends on helper classes from the ai.onnxruntime package just to format TLV hex strings. We want the command-building code to use only the SDK's own utilities, while producing exactly the same command frames.

Today ECGCommandGenerator imports CommandTlvBuilder from ai.onnxruntime and calls appendTag to write the UNITE_COLLECT_COMMAND_TYPE tag and the UNITE_COLLECT_COMMAND_LENGTH length into the StringBuilder, and then appends mScene. The class already imports HEXUtils from our own utils package, so the outside helper adds a dependency we don't need. It is probably what appendTag does anyway: format the type and then the length with HEXUtils.intToHex, one after the other. Doing that inline keeps the tag-length-value order plain to read. It also matches how ConfigCommandGenerator, OsaService and RecFileInfo are being moved off the same package.

The frame has to stay byte-for-byte the same. That means the type hex, then the length hex, then mScene. As the existing comment notes, mScene must be exactly four hex characters, like the default "4000", to match the 2-byte length. I'm not adding a check for that here.

Once the import is gone, I still need to look for any other use of the ai.onnxruntime helpers before that dependency can be dropped. A test should check that the generated ECG command string is identical for the default scene.